The M3U8 download utilities break on common inputs. A playlist whose #EXTINF lines carry a title after the duration (such as "10.0,Segment 1") fails to parse. Playlists served from a host with an explicit port get segment URLs without that port. Downloaded files can be stored under a wrong, glued-together path. When parsing or rewriting the playlist fails, file handles are left open. A failed rewrite of the local playlist is only printed, so the caller believes it succeeded. I want these cases handled correctly, and I want rewrite failures reported to whoever is parsing.

Today the store path is built by appending the last part of shareUrl directly onto storePath after the directory is created. If storePath does not end with a separator, which is probably the usual case, the file name is fused onto the directory name. I will insert File.separator between them. If some caller already passes a trailing separator, the result has a doubled separator, which file systems generally tolerate. The base URL for root-relative segments is built from url.getHost(), which drops any port. Switching to url.getAuthority() keeps the port, and any user info, with no other change to how the base is formed.

In the parser, the #EXTINF handling strips the tag and then removes a trailing comma only when the line ends with one. Any title after the comma makes Float.parseFloat throw. Cutting at the first comma handles both forms, and a line with no comma is still parsed unchanged. The reader is closed only on the happy path, so an exception mid-loop leaks it. I will wrap the loop in try/finally.

The final rewrite goes through modifyFile, which catches IOException and only prints it. The parse method already lets IOException out from readLine, so the simplest honest fix is a private writeFile that throws and closes the writer in a finally. The parser calls writeFile directly. modifyFile stays public with its current swallow-and-print behaviour for any other callers, which still need a look, but it now delegates to writeFile. Tests should pin down four things: a duration parsed from "#EXTINF:10.0,title", a root-relative segment resolved against a URL with a port, a store path containing the separator, and an unwritable path making parsing throw instead of returning silently.